Loading the user's profile does nothing today. profileInfo calls the service with the auth token, but the result is discarded and the observer passed in is never notified. So the screen waiting on the profile never gets data or an error. The profile should be fetched off the main thread and delivered back to the caller on the main thread.

Right now profileInfo calls mRestService.requestProfileInfo(authToken) and drops the return value, and the EndlessObserver<ResponseProfile> it receives is never used. That service method probably returns ResponseProfile synchronously. It is also called on whatever thread invokes profileInfo, which is likely the main thread. Other methods in RestClient build Subscriptions with Schedulers and AndroidSchedulers, so the same pattern fits here.

I'll wrap the blocking call in Observable.create with a RequestFunction from the arch core rx package, whose request() returns the response. I'll subscribe on Schedulers.io(), observe on the main thread, and subscribe the given observer. The method still returns void, so the caller can't unsubscribe. Returning the Subscription like the neighbouring methods might be better, but that changes the signature for callers. authToken has to become final to be captured in the anonymous class. How a thrown RetrofitError reaches onError depends on RequestFunction and still needs a check. A test should confirm that the observer receives the profile (and errors) on the main thread and that the request runs off it.